The app code still refers to the story SDK under its old package and name suffix: it imports from com.appsamurai.peltedor and calls internal accessors ending in $peltedor_release. The SDK now ships as com.appsamurai.storyly, with members suffixed $storyly_release. Those references no longer resolve, so the build breaks, or lookups fail at runtime. Every reference should point at the storyly package and member names, and cart, layer, product and player behaviour should stay as it is.

This dispatch runnable imports STRCartEventResult and ExoPlaybackException from com.appsamurai.peltedor. In the cart-event branch it calls setState$peltedor_release on the cart view. In the layer-layout branch it calls setSafeFrame$peltedor_release and getPeltedorLayerItem$peltedor_release. Those are the internal-visibility mangled names from the library module, and the suffix follows that module's name. The library now lives under com.appsamurai.storyly, so the package, the mangled suffix and the "Peltedor" part of the accessor name all change together. I can't keep these calls working with a compatibility alias or reflection. The mangled names come straight from the module, so the only clean fix is to use the new names as they are.

The fix is purely textual. I swap the imports to com.appsamurai.storyly. I replace $peltedor_release with $storyly_release. I rename getPeltedorLayerItem to getStorylyLayerItem. The logic stays exactly as it is: the Default state before the message text is set, the 16/9 width fallback, and the alpha fade over 400 ms only when m?.a is null. The same rename is needed across the codebase: other places use PeltedorLayerItem, the getOnLayerLoad, getOnImageReady and getOnUpdateCart accessors, STRProductItem's serialize helper, getLanguage and getCountry, and the exoplayer2 metadata imports. I'll search the project for any remaining "peltedor" string so that no reference is left over. A compile of the whole app is the main check. A smoke test should confirm that a cart event still shows its message and that layers still fade in.